Several parameter and local names in the elderly-person add screen do not match what they hold, which makes the code misleading to read. The qgzt event handler calls its message "messageRzgnpg". The upload helper's second argument is called "serverPath" but is a numeric type code. The blood-pressure save helper names its first two arguments "xyjZuoce" and "xyjYouce" (left/right), yet they are stored as systolic and diastolic. The names should describe what each value actually is, with behaviour left exactly as it is, so that later maintainers are not misled when they work on uploads or readings.

In this activity the names say something different from what the code does with the values. onSystemEvent(MessageQgzt) names its argument messageRzgnpg, which looks like a type copied from another screen. In uploadPic, the int serverPath is never a path. It decides whether fileName is blanked (the value 1 sends an empty folder name, any other value sends the addTime date), and it goes to uploadPic on the HTTP API as its decimal string. saveXy2 takes xyjZuoce and xyjYouce but passes them to setXyjSsy and setXyjSzy, so a reader would think left and right arm readings are being saved when they are really systolic and diastolic pressure.

I only rename: messageQgzt, type, xyjSsy and xyjSzy. The new names follow the event class and the RequestSaveXy setters they feed, which is the pattern the code itself points to. I could have added documentation and kept the old names, but the misleading name would still show at every use. Java matches by position, so callers of uploadPic and saveXy2 do not need to change. Still, any caller that picked its argument order from the old left/right names needs a look, to confirm it really passes systolic first. The comments that mention serverPath also need updating so that they describe the renamed type parameter.

The same naming drift appears in the sibling screens, such as the saveXy2/saveXt2 helpers and the MessageXy/MessageXt handlers that call their message "calendar". I fix those alongside this one so the convention stays consistent. Behaviour must not change, so a test would pin down three things: uploadPic with 1 sends "1" and an empty folder name, and any other value sends the addTime date; saveXy2 maps its first argument to xyjSsy, its second to xyjSzy and its third to xyjMl; and the qgzt event still fills etLnrqgzt with the score.